When a date is picked in the MeltaZa web view, the string sent to the page has no separator between month and day. The page needs a proper year-month-day string with dashes throughout, so a selected date should be sent that way.

Right now sendSelectedDate builds selectDateNew as the year, a dash, and then DatePickerHelper.format(m, d, ""). The empty third argument is probably the separator between month and day, so the result has no dash between them. That string goes straight into the JSON passed to the web side, which probably expects dashes throughout. The same empty separator is used to build today's date for the future-date check. Because both sides are formatted the same way, the string comparison still works, but the value sent out is malformed.

I'll pass "-" as the separator in both calls. Changing both keeps the comparison symmetric, so the date check and the toast behave as before. The comparison only holds as date order if format zero-pads month and day; I still need to confirm that in DatePickerHelper. A test should check that a picked date produces a fully dashed string in the JSON, and that a date after today still triggers meltaza_please_set_legal_date.